Across the popup views, dismissing a popup clears the dim by passing raw literals like 0 or 0x0000000 to setBackgroundColor, and similar bare numbers appear for orientation and layout direction. The intent is hard to read. Replace them with the named platform constants, without changing behaviour.

In AlignmentView, removeViewbefore and the dismiss path clear popuplayout's dim by calling setBackgroundColor(0). They then null the content tag and call Utils.removeDimStatus. Zero is an ARGB value with alpha 0, so the background becomes fully transparent. The code works, but a reader has to know that. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and makes the intent clear. That is why I use it rather than keeping the comment-plus-literal style CreateView uses for 0x0000000.

The same replacement goes into AddChildren, CreateView, BookExport, MiniBookCreation and BookinfoView. Each file that lacks it needs an import of android.graphics.Color. AlignmentView probably already imports it, but I should check, along with Configuration in BookExport. That file also compares against ORIENTATION_PORTRAIT instead of 1. MiniBookCreation uses LAYOUT_DIRECTION_RTL. Comments that only explained the magic numbers can then go. No behaviour changes, so the only thing to confirm is that everything compiles.